The go-to-everything item presenters (branch, commit, file, review, repository) fill a result item using labels like title prefix, title decoration, description details and action title. These no longer match the item's vocabulary of main text, secondary text and primary/secondary actions. The presenters should use the current field names so they compile and stay consistent.

The branch presenter builds a GotoItem with titlePrefix, titleDecoration, descriptionDetails and actionTitle, and calls the display-name helper as a plain function, toBranchDisplayName(branchDetails.name). The item class is probably being redefined around main text, secondary text and primary/secondary action text. So every presenter has to move to text, mainTextDetails, secondaryText and primaryActionText. The repo presenter also needs star and secondaryActionText. The helpers name, parentPath, fullName and toBranchDisplayName look like they are becoming extension functions, so call sites switch to receiver form, for example branchDetails.name.toBranchDisplayName().

This is a pure rename. The values passed in stay the same: the branch secondary text still reads "Branch: last commit by" followed by the author and the formatted date, and the action still reads "Open branch". I am keeping the old names nowhere, to avoid two vocabularies. A test should check that a branch item's text, secondary text and primary action text carry those same strings.